On the QR code screen, the success and error dialogs can show up more than once. This happens after the fragment's view is recreated, such as on a back-stack return, or when the device-added or error signal fires again. The result is stacked duplicate dialogs, and stale observers can act on a view that is gone. Each dialog should appear at most once, and retrying from an already-visible error dialog should still request a new code.

Right now `observeViewModel` registers both the auth-code and device-added observers with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, a second set of observers is added alongside the first. Each emission then runs twice and touches views that may already be detached. Switching both observers to `viewLifecycleOwner` ties them to the view's lifetime and fixes the root cause. Even so, LiveData still redelivers its last value to a freshly attached observer. A `true` from `getDeviceAddedLiveData` or an error resource would therefore try to add another dialog on top of one that is already in the activity's fragment manager.

I'll guard in two places rather than trying to clear the LiveData values. In `showFragment`, if the activity's `supportFragmentManager` already holds a `QrGenerateSuccessDialog`, I return early. On the error path, if a `QrGenerateErrorDialog` already exists, I rebind its try-again listener to `viewModel.requestAuthCode()` and return instead of adding a new one. The existing dialog may still hold a listener from a previous observer pass, so rebinding keeps retry pointed at the current view model. The freshly built dialog is simply dropped in that case. A test should check three things: recreating the view and re-emitting `true` or an error leaves exactly one dialog of each type, and tapping try-again on a surviving error dialog calls `requestAuthCode`.